In the train station picker, tapping a letter section header acts like choosing a station: the screen probably closes with an empty city, or crashes if the name is missing. Only real stations should be selectable. The list should also stay clean, with no duplicate rows, whenever station data is loaded.

`jumpToprew` rejects only the row named "热门城市". The letter header rows probably carry a null or empty `getStationName()`. An empty name passes the check and gets returned as a choice, and a null name throws on `.equals`. I will accept a row only when its name is non-null, non-empty and not the hot-city label. I prefer this to tagging header rows with a type, because the name is already what the method inspects and header rows probably have nothing else to tell them apart.

The reply handler has a related problem. When `parseBody` throws a `ParseException`, it only prints the stack trace and then keeps going with whatever `response` holds. I will return at that point instead. It also appends to `totalList` and `totalList2` and tracks the current letter in `currPin` without resetting them. So a second reply probably duplicates rows and shifts positions. I will clear both lists and reset `currPin` to '0' before rebuilding. The test should tap row 0 (the hot-city header) and row 7 (the first letter header) and assert the activity is not finishing. It should then tap row 2 and confirm that 北京南 fills the arrival field.